The small 2x2 HuaHua clock widget clears its "placed" flag whenever any one instance is deleted. With two clocks on the home screen, removing one makes the app treat the clock as gone while the other is still there. The flag should clear only when no instance of this widget remains.

Right now `onDeleted` in `HuaHuaClock2x2` reports the `widget_delete` event and then sets the `HUAHUA_CLOCK_2X2` pref to false. The existing comment already says this happens even when other instances stay placed. `onDeleted` fires for each removed instance, so it is the wrong hook for a flag that means "at least one is placed." `AppWidgetProvider` has `onDisabled`, which the framework calls when the last instance of the provider goes. That callback matches the meaning of the flag. The open class already has an `onEnabled` override that does nothing extra.

So I keep the per-instance `EventReporter` call in `onDeleted` and move the pref clearing into a new `onDisabled` override. I don't need my own instance count, because the framework already tracks this. Where the flag gets set to true is probably elsewhere and still needs a look. A Robolectric test should place two clocks, delete one and check the flag is still true, then delete the last one and check it becomes false.